When a player joins with a username that an earlier account (with a different UUID) once used, the new player's HC_HeroMeta row cannot be created, because UserName is the table's primary key. As a result the newcomer gets no hero record. The newcomer should be stored normally, and the earlier account should keep its hero under its own UUID.

In this branch there is no ID for the UUID yet, so the code inserts a new HC_HeroMeta row with the UUID, UserName, JoinDate, LastLogin and TimePlayed, and asks for the generated key. It then records the IP in HC_PlayerIP. UserName is the primary key, so if some older account still holds the name, the insert collides and the id probably stays -1. Deleting the old row would throw away that player's hero. Using ON DUPLICATE KEY on the insert would take over the old HeroID. Neither is acceptable. What I'll do first, on the same connection, is rename any row holding this name to '#' plus its HeroID. That value is unique per hero, and the old row keeps its UUID and HeroID.

The same create path in the other storage method needs the identical rename before its insert. The test should seed an earlier UUID under the name and then join a new player with it. It should check three things: the new row has the generated id and the name, the new hero gets the default Adventurer class, and the earlier UUID still has exactly one row.